Our shared BottomSheet wrapper always opens without a drag handle, and some screens need one so users can see and use the swipe affordance. Callers should be able to ask for the standard Material drag handle, with the current handle-less look kept as the default so existing sheets don't change. The wrapper also needs to keep compiling against the updated BottomSheetContent and ActionBar APIs. When a caller passes no padding values, the content should fall back to sensible default padding instead of receiving nothing. The opening wait should go through the shared sheet-continuation helper.

Right now BottomSheet wraps ModalBottomSheet with tonalElevation at 0.dp and dragHandle hard-coded to null, so no caller can get a handle. The KDoc says as much. I'll add a showDragHandle parameter that defaults to false, placed before the trailing content lambda so existing call sites and trailing-lambda syntax keep working. When it is true I'll pass a lambda that renders BottomSheetDefaults.DragHandle(), otherwise null. Using the stock Material handle is better than drawing a custom one because it matches the component's gesture and accessibility behaviour, and callers only need an on/off switch. The KDoc needs to say the handle appears only when the flag is set.

The LaunchedEffect keyed on sheetState currently calls sheetState.waitForStateShowOrHidden(). I'll switch it to showSheetContinuation(sheetState) from app.sheet2. I still need to check that helper's semantics, since it replaces the existing wait. BottomSheetContent's signature seems to have changed alongside ActionBar's renamed parameters (isSecondary, iconRes, onLeadingIconClick, subtitleIcon and so on). It now takes a leading Modifier, so I'll pass Modifier positionally. It probably no longer accepts a nullable padding either, so I'll pass values ?: PaddingValues(s20, s32), which means a null from the caller gets a concrete default.

Edge cases: with the handle on and skipPartiallyExpanded true, the sheet still opens fully. The handle just adds a drag target, and dragging down should still go through the hide-then-dismiss path. I need to confirm that a swipe dismissal reports onDismiss exactly once. Tests should cover three things: no handle by default, the handle when the flag is set, and the padding default being applied when values is null.